Several attendance behaviours have no tests, so they can break without anyone noticing. On the calendar, the previous/next arrows must still move exactly one month when the month's data never loads, for example when the parent has signed in on another phone, and also when the chosen date is the 31st. The detail screen must list the days of the month it was opened for. A teacher's save must be reported as failed if any student's row is refused. On a phone set to Marathi, attendance must be saved under the date the server can read.

Today the `save` helper in the attendance tests does three things at once. It marks the two students. It picks 5 February 2024 and checks that the label reads "5-2-2024". Then it waits for an alert that is not a progress dialog and for two SMS rows mentioning 02-05-2024, and finally asserts "Attendance Submit Sucessfully". Because the day and the success message are built in, I can't reuse it for a failed save or for another date. It also reads the students' spinners right away. That only works if the student rows are already in `layoutAttendance`, which is probably a race once loading runs in the background.

I'll split it. A new `submit(screen, first, second, day)` waits until `layoutAttendance` has two children. It then sets the spinners, picks that day of February 2024, checks the label reads day + "-2-2024", clicks `cmdAttendance`, waits for the next non-progress alert and returns its message. `save` becomes a thin wrapper around it: it asserts the success text for day 5, then waits for and checks the two SMS rows. That keeps the existing callers' meaning unchanged. The SMS wait moves out of the dialog wait, so a failure test doesn't hang waiting for messages that never come.

For the partial failure, I'll add a check constraint to `tblattendence` on the test server that refuses student 1002 on '02-06-2024', then submit day 6. The screen must say "Failed to Submit Data!!", and only 1001's row may exist for that date. The constraint and the rows are removed in a finally block, so other tests start clean.

For the Marathi case, I'll run one test with the "mr" qualifier. I'll submit day 7 with both students marked absent and expect two rows dated '02-07-2024' with Attendance 'Absent'. The point is that the stored date uses ASCII digits even though the locale writes Devanagari ones. The label check inside `submit` still expects "7-2-2024", so the visible label must also use ASCII digits under that locale. I need to confirm that holds; if it doesn't, this test will tell me. Afterwards I'll delete the rows.

For the calendar, I'll log parent 1003 in twice and write the first token back with `Utils.writePreference` under `Config.VAR_TOKEN`, so every load is refused. Then I'll pick 31 January 2025, press next and expect "February 2025". Then I'll pick 31 March 2025, press previous and expect "February 2025" again. This pins down two things: the arrows don't depend on a loaded month, and a 31st doesn't overflow into the month after the target. That needs the `Config` and `Utils` imports.

For the detail screen, I'll start `AttendanceDetailActivity` as parent 1002 with month "6" and year "2025". The list should have four items, the second dated 2025-07-02 with title "Absent". The month extra is probably zero-based, which is exactly what the test fixes in place. I'll read the date through the `row` helper, which probably makes sure the row is bound before reading it.